The summary report prints two lines that both begin with "Score:". The second line actually shows accuracy figures (min, average of averages, average, and max accuracy), so readers can't tell the two lines apart and may misread accuracy as score. Give that line its correct label.

In Report, the summary is built by appending two lines to output. The first shows minScore, aveAveScore, aveScore and maxScore with the bracketed tags Min, AvgAve, AvgPos and Max. The second uses the same tags for minAccuracy, aveAveAccuracy, aveAccuracy and maxAccuracy, formatted through df, but it also starts with "Score: ". It is probably a copy-paste slip. The numbers and padding are correct. Only the line's prefix is wrong.

The fix is to change that one prefix to "Accuracy: " and leave the bracketed tags, the LFFormat.padLeft width of 8, and df formatting unchanged, so each field keeps the same width as on the score line. The longer prefix shifts the accuracy line's first bracket to the right of the score line's. I'm accepting that rather than padding the labels, since nothing shown aligns them anyway. Anything that parses this output by its "Score:" prefix still needs a look. A test should check that the accuracy line starts with "Accuracy: [Min" and that exactly one line starts with "Score:".